The history video list screen has several rough edges. Scrolling to the bottom never loads more entries. When a request fails or its response cannot be parsed, the refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Parsing errors show no error state the user can tap to retry. The share count goes up after a fixed delay whether or not the share actually happened, and the share code can crash if no video is selected. The screen should page correctly, recover cleanly from failures, and count only shares that succeed.

The activity in this file already implements OnRefreshListener and wires listRefreshLayout to it, but it never registers a load-more listener. The SmartRefreshLayout can show a footer, yet nothing increments page or calls getListData when the user pulls up. The page field is already there, so load-more needs a listener that advances page and fetches. I'll register it inline with an anonymous OnLoadMoreListener. The class signature can stay as it is.

Once paging exists, failure handling matters more. The error branch of the response callback already stops the refresh or load-more indicator, but it doesn't undo the page increment. A failed load-more would leave page one ahead, and the next pull-up would skip a page. It needs a page-- in the loading branch. onFailBack only dismisses the dialog-style loading and leaves the SmartRefreshLayout spinner running. The catch block around response parsing only prints the stack trace, so a malformed response leaves the spinner stuck and the list with no useful empty view. I'll pull the "finish whichever indicator is active, roll back page if it was a load-more" logic into a small finishListLoading helper. onFailBack and the catch block will call it. In the catch block I'll also set a server error view from CommonUtils.getServerErrorView as the adapter's empty view, and tapping it triggers autoRefresh. That matches how the existing error path presents retry. The existing inline branch in the error callback could call the helper too. For now I'll just add the page-- there, since it builds its own error view right afterwards.

Sharing is the other problem. After calling toshare, the dialog click handler posts a Runnable to the UI thread that sleeps for a second and then calls addShareNum and dismissLoading. The sleep blocks the main thread. It also counts a share before the user has done anything, and even when they cancel. The base activity probably exposes onShareCallBack(int success), since UMeng results need to come back somewhere. That should be checked in BaseActivity. I'll override it, call super, dismiss loading, and call addShareNum only when success == 1. I'll delete the Runnable entirely. QQ and Weibo return their share results through onActivityResult, which has to be forwarded to UMShareAPI.get(mContext).onActivityResult, or the callback never fires for those platforms. I'll add that override and the UMShareAPI import.

The share handler also dereferences selectHistoryVideoInfo without checking it. If the dialog can be shown before a video is selected, that crashes. I'll add the null check to the type 1–4 condition. With a null selection the click then does nothing, the same as the other types.

Edge cases I'm considering: finishListLoading checks isRefreshing before isLoading, so only one branch runs and page is decremented at most once per failure. If neither indicator is active, as with a first load that isn't pull-triggered, it does nothing. That is fine. On page 1 a load-more can't have happened without a prior increment, so the rollback can't go below the starting page. Whether page resets to its initial value on refresh is in onRefresh, which I should confirm still does so. Otherwise refresh after paging fetches the wrong page.

Tests should cover four things. A load-more that succeeds advances page by one. A load-more that fails, through onFailBack, the error callback, or a parse exception, leaves page unchanged and stops the footer. A parse exception shows the retry empty view, and tapping it starts a refresh. The share count increments only on a success callback, not on cancel or failure, and a share with no selected video does not crash.